The overlay-permission checks in MainActivity pass the app-op name to checkOpNoThrow as a hand-typed string literal, "android:system_alert_window". The same literal also appears in the settings screen. A typo in any copy would quietly break detection of the overlay grant. The platform already has a named constant for this app-op, and the checks should refer to it so the code is clearer and sturdier.

In MainActivity, three places decide whether the app may draw overlays. Each one accepts either Settings.canDrawOverlays(this) or AppOpsManager.checkOpNoThrow returning MODE_ALLOWED for the current uid and packageName. The op name is passed as a raw string each time. It works, but nothing ties the string to the framework definition, so a mistake in one copy would pass the compiler and make that check quietly fall back to canDrawOverlays alone. I want to use AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, the SDK's public name for this same op, rather than add a local constant. That keeps the calls pointing at the framework's own identifier.

Behaviour should not change, because the constant resolves to the same op. The existing comment says this path applies on O and above. I still need to confirm that the constant's API level fits every call site's version guard, or lint will flag it. SettingActivity has the same two checks and should get the same update so the code stays consistent. A test is barely needed. At most, a device check that granting overlay permission is still detected on O and newer would do.